The address screen's view model still receives use-case results through the old callback interface, and view models across the app import that interface from several different packages. The use cases are moving to RxJava single-result streams, so this view model's handlers for updating an address, adding an address and loading areas should become standard RxJava single-value observers. Behaviour on success and failure must stay the same: finishing the screen, posting area results and clearing the loading indicator. Then the callbacks match what the use cases deliver and can be disposed the usual Rx way.

Today this view model builds three anonymous `UseCaseCallback` instances. One handles the address-detail update, one handles `addAddress` with a `ProfileUseCase.ProfileResult`, and one handles `loadAreas` with a `FetchDetail.Result`. Their `onSuccess` bodies set `navigationEvent` to `AddressViewEvent.FINISH` or push `result.getItem()` into `areaResult`. The interface is imported from `callback` here, while sibling view models import it from `common`, `v50` and `callbacks`. That spread is unclear, and it is one more reason to converge on a single library type, RxJava's `DisposableSingleObserver`, which the other view models are switching to as well.

The change is mostly the declared and instantiated type plus the import. The `onSuccess` overrides keep their signatures. I still need to check each handler's error method: `DisposableSingleObserver` requires `onError(Throwable)`. If the old interface used a different parameter type or name, those overrides have to change too, or they won't compile. The use cases these are passed to must now accept an observer. That is part of the wider migration, and the call sites here still need a look.

A few edge cases matter. `navigationEvent.setValue` needs the main thread, so the Single must be observed on the main scheduler. Switching to `postValue` would change the timing. Since these observers are disposable, the view model should probably dispose them when it is cleared, so a late result cannot touch a finished screen. A test should check that a successful update or add emits `FINISH`, that a successful `loadAreas` fills `areaResult`, and that errors still reset `loadingIndicator`.